The task-event callbacks are named for the wrong things. The scheduler's periodic progress tick goes out as a "completed" event, and the observer receives it as onTaskAdded, while status changes arrive as onTaskRemoved. Anyone implementing the observer is misled. The callbacks should be named for what they actually carry, progress ticks and status changes, so implementers handle each one correctly.

Today SegmentScheduler, inside its synchronized block, sets the task's speed and then calls notifyTaskCompleted. That method drops the event when no listener is set. It also ignores any status other than 192, which is the running state. So the "completion" event is really a progress tick from a running download. It reaches the observer through onTaskAdded. DownloadManager's own doc comment already calls that callback the progress tick. Status changes go through NotifyChangedRunnable into onTaskRemoved. The naming is misleading from end to end.

I rename rather than add parallel methods, so the old names cannot linger. The notifier method becomes notifyTaskProgress and wraps a new NotifyProgressRunnable that calls onTaskProgress. TaskObserver's methods become onTaskProgress and onTaskChanged, with updated comments. DownloadManager and NotifyChangedRunnable follow, and the class comment says "progress" instead of "completed". Behaviour stays the same: the 192 check, the copy(), and the per-id ordering. Any other TaskObserver implementers still need a look. A test should check that a status-192 task reaches onTaskProgress, that other statuses are dropped, and that status changes reach onTaskChanged.